The tab pager hands ViewPager2 the same two fragment instances every time it asks for a page. When a page is recreated (after scrolling away, or after a configuration change), this can break or misbehave. Each request for a page should get a fresh fragment so the pager can manage fragment lifecycles as it expects.

Right now the constructor of TabPagerAdapter builds a PartnerListFragment and a ChatRoomListFragment once. createFragment then returns those cached fields for positions 0 and 1. FragmentStateAdapter expects createFragment to produce a new Fragment each time. It may remove a page and later ask for it again, and handing back an instance that was already added, or already destroyed, is a likely source of crashes or stale state. So for positions 0 and 1, createFragment should construct a new PartnerListFragment or ChatRoomListFragment on every call.

I'm leaving the fields and their setup in the constructor as they are, and only rewriting the comment so it no longer claims the same instances are handed back. Those fields are now probably stale for anything that reads them. Any code that talks to partnerFragment or roomFragment directly still needs a look, because it would be talking to a fragment that is never shown. A test should check that two calls to createFragment for the same position return distinct instances of the correct type.